When the incident feed fails to download, the list screen stays stuck with its loading spinner showing forever. A failed load should end like any other: the spinner goes away and the list is left empty, so users can see that loading has finished.

In `onPostExecute` the guard returns early when the fragment is not added and also when `incidents` is null, which is what a failed download delivers. That second return skips everything after it. `currentPage` and `latestPage` are not updated, `progressBar` is never set to `View.GONE`, and `incidentAdapter.notifyDataSetChanged()` is never called, so the spinner stays on screen. The `isAdded()` check must stay, because touching views after detach would fail. I could hide the progress bar inside the null branch and then return, but that copies part of the normal ending and leaves the adapter and page state out of step.

Instead, I keep only `!isAdded()` in the early return and guard just the `addAll`. A failed load then runs the same ending as a successful one. Page 1 probably still clears the list first, so a failed first page shows an empty list. I still need to check what `currentPage` and `latestPage` hold on failure, since they now get assigned. The test should open the feed with the download failing and assert both an empty `ListView` and a `progressBar` set to `GONE`.